The onboarding tests cover the happy path, but nothing checks what happens when the user refuses the microphone permission on the mic step. A regression there could let someone continue onboarding without the microphone and without being told why voice won't work. I want a test that walks a fresh install to the mic step, refuses the permission, and confirms two things: the denial message appears, and the step does not advance on its own, so the only way forward is Skip. The test class also still has a leftover debug helper that should go.

The onboarding test class launches MainActivity through ActivityScenario, reads `prefs` from `activity.onboardingSettings`, and uses the `shows` and `click` helpers over the compose rule to move through the steps. The existing flow reaches the mic title but never tests a refusal. There is also an unused `dump` helper that prints the whole compose tree, which is left over from debugging and can be removed. In the existing test I'm moving `serveCatalog()` to after the voice-recognizers system feature is set. That way the feature is already in place before the catalog is served and the activity launches. It probably doesn't change the outcome, but the setup reads more naturally in that order.

For the refusal, I won't try to drive a real system permission dialog, since Robolectric has none to click through. Instead I'll click the allow button so the activity actually issues its request. Then I'll take `getLastRequestedPermission()` from the ShadowActivity and call `onRequestPermissionsResult` myself, with the same request code and permissions and `PERMISSION_DENIED`. This goes through the app's real callback path rather than faking its internal state. Before the click I'll set `setShouldShowRequestPermissionRationale` for RECORD_AUDIO to true. That models an ordinary first refusal rather than a permanent "don't ask again", and the app's denial handling may well branch on it.

The test should pin down two things. First, that `onboarding_mic_denied` text is displayed. Second, that no node carries the `onboarding_next` text, checked with `assertDoesNotExist`, so the step stays put and only Skip can move on. Since the activity instance persists settings, the `finally` block calls `clear()` so onboarding state doesn't leak into other tests. The new test uses the real catalog, which doesn't matter here because it never gets past the mic step. That requires importing ShadowActivity.